ConsentPreferences imports ContextCompat from an unclear `i0` package instead of the standard AndroidX one. Its getConsentPairs returns a raw ArrayList, so callers get unchecked warnings and must cast every element. The class should use AndroidX ContextCompat and return a typed list of consent name/value string pairs.

ConsentPreferences builds the consent list in getConsentPairs. It adds one Pair per consent ("adOwn", "adPartners", "analytics", and more) and sets each value with String.valueOf on isConsentGiven. The method and its local list are raw ArrayList, so the compiler does not know the elements are Pair<String, String>. The ContextCompat import comes from `i0`, whose origin is unclear. Other files are moving to standard libraries: androidx.core ContextCompat and NotificationCompat, AppCompatActivity, Timber. This class should follow.

I'll point the import at androidx.core.content.ContextCompat and type the return and the local as ArrayList<Pair<String, String>>. The element construction stays as it is, so nothing changes at runtime. Every key and value is already a String, so the typing matches what is stored. Callers of getConsentPairs still need a look, to drop casts and to catch any code that treats the elements as something other than Pair. A test should pin the keys and their order, and check that each value is "true" or "false" according to isConsentGiven.